The navigation drawer's row model types live in a package named `draweritem`. The name reads awkwardly next to the rest of the drawer code. They should live under a shorter `drawer` package, and the adapter and view holders should keep compiling and rendering the same rows.

Today `DrawerAdapter` and the drawer view holders, such as `DrawerAboutItemViewHolder` and `DrawerEntryItemViewHolder`, import `DrawerItem`, `DividerItem`, `DrawerDividerItem`, `DrawerEntryItem` and `DrawerAboutItem` from `draweritem`. The request is only to rename that package to `drawer`. The model file declares the sealed `DrawerItem` hierarchy with the same members under `package drawer`, and every consumer switches its imports to match. Nothing about the adapter's behaviour changes. A type alias or re-export from the old package would keep old imports working, but it would leave two names for one set of types, so I update the imports directly instead.

The old `draweritem` source has to go, or the duplicate definitions will confuse things. I still need to grep the rest of the project for any leftover `draweritem` references. One odd detail: in the model, the avatar header comment sits on `DividerItem`, which is unclear but stays as it is. Since this is a pure rename, a clean build plus a check that the drawer still shows its rows is the test that matters.